The offline course history list shows the wrong time range. Each entry prints the course's start time twice, as "start-start", so users cannot see when a class ends. The row should show the day, the week and then "start-end" using the course's real end time. The photo binding in this adapter also needs to compile cleanly against the Glide and view-holder types.

In CourseHistoryOfflineAdapter.convert, the time text is built from getCourseDay, getWeek, getCourseStartTime, a dash, and then getCourseStartTime again. That second call is plainly a copy slip, and it is why every row shows a zero-length range. The Course model already offers getCourseEndTime, so the fix is to call it for the second half. I'll leave the rest of the format and the getUnEmptyText wrapper alone. An empty end time should still yield text, because the whole string is concatenated before that wrapper sees it.

The Glide call passes holder.getView(R.id.item_course_offline_photo) straight into into(). getView is probably generic or returns View, which clashes with Glide's into(ImageView) overloads. An explicit (ImageView) cast, plus importing android.widget.ImageView, settles the overload. The online adapter has the same pattern and gets the same cast. A cast is less intrusive than changing BaseViewHolder's signature. A test should bind a Course with different start and end times and check that the text reads "start-end", with the end time in the second slot.